When the address request in GetAddressPresenter fails, the app crashes, because the Rx subscription has no error handler. The app should stay up when the request fails, leaving the view without region data instead of taking down the whole app.

The network branch of GetAddressPresenter maps the response through RegionEntityConverter and observes on the main thread. It then subscribes with only an onNext lambda, which calls view.onGetAddress and writes the JSON cache with FileUtils.writeString. With no onError consumer, any failure in the request or in the conversion (including the t!!.data dereference) goes to RxJava's global error handler. That surfaces as OnErrorNotImplementedException and crashes the app.

The smallest fix is to switch to the two-argument subscribe and pass an error consumer. For now it does nothing, so the view just gets no regions. I'm not adding a view callback for failures, because the view interface may not have one. Whether that interface should grow one, or whether the error should be logged, still needs a look. I also don't touch the cached-JSON branch for a non-empty province, though its subscription probably has the same gap and is worth checking. A test should push an error through the network observable and check that nothing throws, onGetAddress is never called, and no cache file is written.